Saving a show or an episode returns whether the row was new. Probably no caller uses that result. The managers also keep two save entry points each, a void update method and an insertOrUpdate variant. The save path should have a single entry point per manager with no return value nobody reads.

Today DB.save counts rows with the given key and keeps whether that count is zero as isNew. If the count is zero it inserts the row. Otherwise it writes only the columns that were changed on the element. It then clears mChanged and returns isNew. ShowDatabase.save and ItemDatabase.save pass that boolean through, and ShowManager.insertOrUpdateShow and ItemManager.insertOrUpdateItem pass it on again. ShowManager.updateShow and ItemManager.updateItem only wrap those methods and drop the result. The boolean is probably unused everywhere, but I still need to check the callers in files I haven't opened. I'll make DB.save, ShowDatabase.save and ItemDatabase.save void. I'll remove the insertOrUpdate methods and have updateShow and updateItem call the database save directly.

Insert-versus-partial-update must keep working exactly as now. That includes the case where mChanged is cleared and the update is skipped when no changed columns remain. A test should store a new show, then change one field on another object and save it, and check that the other stored fields stay the same.